When the arcade challenge builds a quiz item, the level value comes through as null instead of an empty level. Anything downstream that reads the level has to guard against null or risks failing. The arcade path should hand over an empty level.

QuizItemParams is the arcade challenge's way of building QuizItemData. It has no level, so it passes a literal null into the super constructor in the slot just after correctCount. Six of the other parameters are filled from the compiled defaults mask. Answers fall back to an empty list, quizNumber to 0, arcadeResult to null, isReviewMode to false, score to 0f and ratingStyle to null. The level is different: it is fixed at null, and no mask bit governs it. Consumers of the level probably assume a non-null string, so arcade items are the odd case.

The smallest fix is to pass "" there. I also reword the class comment so it says the arcade path gives an empty level rather than none. I considered adding a mask bit for the level, but the arcade path never has a level to supply, so a constant is clearer. Other callers that still pass null for the level may need a look. A test should build QuizItemParams with any mask and assert that the level is an empty string, not null.